When text is selected inside a TextView and that view is then removed from the window, the selection action popup and the two selection handles stay on screen. They float over unrelated content and can only be cleared by some other interaction. The selection UI should go away automatically as soon as the view it belongs to is detached.

Right now ContentSelector keeps a reference to the TextView passed to select(), plus actionPopup and the startHandle/endHandle PopupWindows. Nothing ties those popups to the view's lifecycle. If the view is detached, for example when a list recycles it or the screen is torn down, the popups keep showing, with handles positioned against a view that is no longer there. I plan to register a View.OnAttachStateChangeListener on the selected TextView and, on detach, dismiss actionPopup and both handles, nulling the handles so the next selection recreates them. Since handles are created lazily, I only touch them when startHandle is non-null, and I assume endHandle is always set together with it.

I keep one listener instance as a field. That lets select() move it when the target view changes: remove it from the old view and add it to the new one. Repeated selects on the same view then don't stack duplicate listeners, and an old view that detaches later can't dismiss a selection now living in another view. I still need to check whether other dismissal paths should share this helper. A test should detach the view and assert that every popup is closed. It should also select in view A, then in view B, detach A, and check that B's popups remain.